The fragment keeps its host activity in a field named `activity2`. The name says nothing about what the field holds or why it exists. Readers of the request path and of the setup doc comments have to look up the declaration to learn that it is the host cast to a SwipeBackActivity. Rename it so it describes what it holds, and keep the comments that mention it consistent. Behaviour must not change.

Right now `initViewAndData` checks whether `getActivity()` is non-null and an instance of SwipeBackActivity. If so, it stores the cast result in `activity2`. Later, `requestGovServices` calls `activity2.post(...)` with the gov-service list Flowable and an ApiCallback. Two Javadoc blocks mention the field by name: the one on `requestGovServices` and the one on `initViewAndData`. The trailing "2" is unclear and does not say that this is the host narrowed to SwipeBackActivity, which is the only reason the field exists.

I'll rename it to `swipeBackActivity`, matching its type. I'll update the declaration, the assignment, the `post` call and both doc comments. Other names are possible, such as `hostActivity`, but the type name states the precondition directly: the field is set only when the host really is a SwipeBackActivity. It is private, so only references inside this class need updating. I still need to check this class for any other uses of the old name before I compile.

This is a pure rename. The instanceof guard stays, and so does the fact that the field can stay null when the host is some other activity. In that case `requestGovServices` would still fail on the call, exactly as it does today. I am not changing that here. There is no new behaviour to pin down with a test. A successful build, plus a quick check that the refresh and list load still work on a SwipeBackActivity host, is enough.